In the account chart screen, the "found N" monitor result text is built with the device's default locale. On some system languages the count can therefore come out in non-Latin digits or a different numeral style. The count should always show in Latin digits so it stays consistent with the rest of the UI, whatever locale the device uses.

When the count is neither zero nor one, the code formats the count into the `monitor_found` string resource with `String.format`, using no explicit locale. That call falls back to the JVM default locale. If the device runs in a locale such as Arabic or Persian, a `%d` placeholder probably renders in that locale's native digits rather than the ASCII digits the app otherwise shows. The zero and one branches use fixed strings, so only the plural branch is affected.

I'll pass `LocaleHelper.getLatinLocale()` as the locale argument. The translated template stays the same, and only the number rendering is pinned. I prefer this over converting digits after formatting, or formatting the number separately, because it keeps the existing resource and one call. Other `String.format` calls in this file and across the project probably need the same treatment, and I should check `LocaleHelper` provides that helper. A test should set an Arabic-digit default locale and assert that the result text for a count above one contains ASCII digits.